The chat message preview in the custom message view is supposed to strip whitespace from the HTML-filtered content. Spaces and newlines still show up in the preview text. The preview should come out as a compact single run of text with all whitespace gone, matching how the IM message adapter shows the same content.

In CustomMessage, tv_chatMsg gets its text from HtmlRegexpUtil.filterHtml(model.getContent()). That result then goes through three String.replace calls: "\r", "\\s" and "\t". String.replace treats its target literally. So the middle call only removes the two-character sequence backslash-s and never matches whitespace. Carriage returns and tabs do get stripped. Spaces, newlines and other whitespace stay in the preview. The fix is to make that middle call replaceAll, so "\\s" is read as the regex whitespace class. The same pattern is being corrected in UserImMessageAdapter, and I want both previews to behave the same.

I'm keeping the surrounding "\r" and "\t" replaces as they are. They become redundant, but they do no harm. A test should feed in content with spaces, newlines, tabs and a literal backslash-s. It should check that every whitespace character is removed from the preview text and that the title and share-icon handling stay unchanged.